The double-click handler on the link list copies `adaptee` and the event into redundant local aliases (`ps`, `pps`, `me`). This makes a simple lookup harder to read and maintain. The handler should use `adaptee` and the event directly. Behaviour must stay the same: a double click opens the target pump, or does nothing when no pump is found.

Right now, when the event source is `adaptee.linkList`, the handler assigns `adaptee` to `ps`, then `ps` to `pps`, and `e` to `me`. It then reads the click count, `elementNames`, `linkList`, `linkTargets` and `project` through those aliases. None of the aliases is reassigned, so they are plain noise. Each access can go straight through `adaptee` and `e`. A companion cleanup in `ElementDialog` drops a similar `x = this` alias in the same way.

I'm keeping the loop that finds the selected index instead of indexing `linkTargets` with `getSelectedIndex()` directly. Keeping it leaves behaviour exactly as before. A selection of -1 matches nothing, and any bounds difference between `elementNames` and `linkTargets` stays as it is. The click threshold stays at two or more, and a null from `findPumpByName` still does nothing. A test should show that a double click on a valid row makes the matching pump visible, and that a single click, or no selection, does nothing.